The resident message list has no test for messages that carry a link. Such a message should open its detail page, show the link text ("去看看"), and take the resident to the right tab of the home screen when tapped. The fake backend now serves a fourth message of this kind, so the existing message-list tests also need to expect four messages instead of three. This matters because a broken link would send residents nowhere, and nothing would catch it. The existing checks on ordering and read-all should keep passing with the larger list.

Today `open()` in the message activity test navigates to `/mine/MyMessageActivity`, builds the activity and waits until `messages(a).size() == 3`. The listing test asserts three entries, and the read-all test waits for three messages that are all read. The fixture now holds a linked message as well. With it, the wait in `open()` never sees exactly three, so every test built on it would time out, and the two size checks would be wrong. All three counts have to move to four. The ordering checks stay as they are: index 0 is still "系统维护通知" and index 2 is still "报修工单已受理", so the new message sorts last at position 3, which fits it being the oldest.

For the new test I want the real path a resident takes. I tap the list row at adapter position 3, then pick up the launched intent with `next()` and build `NoticeDetailActivity` from it. There I wait for `tv_link` to read "去看看", tap it, and check the next intent. That intent should target `com.fenritor.app.pmc.main.core.ui.HomeTabViewModelActivity` with `pageIndex` equal to 1. I compare the component by its class name string because this module probably cannot reference the main app's class directly.

One catch: on Robolectric's default screen, the fourth row may not be laid out. In that case `findViewHolderForAdapterPosition(3)` stays null. I could scroll the RecyclerView first, but pinning a taller screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` keeps the test simple and close to a real phone. I still wait for the holder to appear before tapping, since binding happens after the async load.

The fixture change probably touches other screens too. The mine fragment test now expects the borrowing count to be exactly "2" rather than any number, and I should confirm that it still agrees with the shared fake data. The new test should pin three things: the linked message is reachable in the list, its detail renders the link text, and tapping the link produces an intent with the right target class and tab index.